The pet sound grid's spacing decoration is declared against unclear single-letter RecyclerView members, like RecyclerView.k, e, d and params.a(), instead of the public androidx API. The class and its callers should use the real ItemDecoration methods so they build against the library and stay readable.

PetSpacingDecoration currently extends RecyclerView.k and overrides e(Canvas, RecyclerView, RecyclerView.v) and d(Rect, View, RecyclerView, RecyclerView.v). It reads the item position through RecyclerView.m and params.a(). Those names do not match the androidx RecyclerView API. So the overrides probably do not override anything real, and the decoration may never be asked for offsets. The fix is to extend RecyclerView.ItemDecoration and override onDraw and getItemOffsets, both taking RecyclerView.State. The position comes from RecyclerView.LayoutParams.getViewLayoutPosition(). The empty draw method and the offset logic that follows stay as they are.

Other code uses the same kind of names, so it needs the same treatment. PetFragment registers the decoration through rv.h, which should become addItemDecoration. PetAdapter and its view holder need the real Adapter and ViewHolder types and methods. A test should check that a grid item gets the expected margins for its layout position in the two-column staggered layout.